The binding classes take their component through a type with an opaque name, lambdaonError0comamazonawsivsbroadcastCameraSource2. They set bound text through CameraSourceCurrentCapture.IconCompatParcelizer, which is just as unclear. Someone reading or maintaining these bindings cannot tell what the constructor expects or what the text-setting call does. The goal is for every data binding class to declare and use the standard data binding component and text adapter types. Behaviour and binding slot counts stay the same.

BaseBindingImpl's public and private constructors both take a lambdaonError0comamazonawsivsbroadcastCameraSource2. The public one forwards it to mapBindings with 8 slots, and the private one forwards it to the superclass. In executeBindings, under dirty mask 0x19, the status text goes to mStatusView through CameraSourceCurrentCapture.IconCompatParcelizer. From how it is used, that call is probably the usual text-view setText adapter, and the parameter type is probably the data binding component. I plan to declare the constructors with androidx.databinding.DataBindingComponent and to call TextViewBindingAdapter.setText directly. That states the intent and keeps the obscure helper out of these classes.

Adding a local wrapper or an alias is an option I reject, because it would only add another unclear name. This cannot be a one-file change. The superclass constructor, mapBindings/write and the other bindings (ImageItemBinding, TitleDescriptionBinding, ItemFileNameBinding, VideoItemBindingImpl, SystemInfo) must all accept the same type. Otherwise the constructor chain will not compile. The slot counts (8 here) and the dirty-flag masks stay untouched. A test should inflate each binding with a null component and set a status text, including null. It should then check that the TextView shows the same content as before and that visibility toggles still follow isVideo and notVideo. I still need to check that TextViewBindingAdapter.setText handles null and unchanged text the same way the old helper did.